When a time-coin settlement plays, the float timer's reward animation passes the elapsed time in seconds where the gold view expects the next gold amount. The "next gold" figure shown to users is therefore wrong. The reward view should receive and display the upcoming coin number.

In `playReward`, when `hasConfig` is true and a settlement exists, I call `rewardView.setGoldText(true, settlement.getCoin(), timeSeconds, groupNum, groupTotal)`. The third argument is named `timeSeconds`, but that slot in `setGoldText` appears to hold the next gold number. That mismatch is probably why the displayed value looks like a duration instead of a coin count. The null-settlement early return and the no-config default branch do not touch this value.

I only rename the parameter to `nextGoldNum` and forward it under that name. Within this file, that is all it takes. I still need to check each caller of `playReward` to confirm it passes the next-gold amount rather than elapsed seconds. If a caller passes time, the real fix belongs there. A test should pin down that `setGoldText` receives the settlement coin and the caller's next-gold value in the right positions.